The lock screen's notification page, the notification listener service, the lock screen and the boost screen all talk through the event bus using opaque single-letter names (an interface `c`, a method `a`, a bundle type `b`). That makes it hard to tell adding an observer from removing one or from sending an event. Move them onto the readable notification-center API without changing behaviour.

Right now NotificationPageController implements com.tormerio.commons.d.c and overrides a(String, com.tormerio.commons.e.b). It subscribes in onStart with com.tormerio.commons.d.a_2.a(NOTIFICATION_REFRESHED, this) and unsubscribes in onStop with com.tormerio.commons.d.a_2.a(this). Subscribing, unsubscribing and posting all go through overloads called a, so only the argument list tells them apart. I'm moving this class to NotificationObserver with onReceive(String, DataBundle), and to HSGlobalNotificationCenter.addObserver and removeObserver. The observing flag and the refresh() call stay as they are, so registration still happens at most once per start. I'm renaming rather than wrapping the old calls, because a thin adapter would leave the unclear names in place.

The controller only reacts to NOTIFICATION_REFRESHED, which NotificationServiceV18 posts, so both ends have to switch together. The same goes for LockScreenActivity and BoostActivity: the service and those two activities move to the same API in this change. Any observer still left on the old interface would probably stop receiving events once its sender switches, so I still need to check the other classes that use these event names. A test should pin down three things: a NOTIFICATION_REFRESHED posted after onStart triggers refresh(), nothing arrives after onStop, and calling onStart twice does not register twice.